The main app screen's callback plumbing is hard to follow. One shared runner dispatches five unrelated actions by an integer kind: opening the school activity, logout-and-navigate, selecting all bill items, the recharge tap, and the appearance tap. Any unmatched kind falls through to the appearance action. As the screen is split into smaller self-contained sections, this runner should carry only the school-activity launch, and every action must behave as before.

Today `UnifiedAppRunner.invoke` switches on `kind` and casts the generic `context`, `viewModel`, `view` and `scope` fields to whatever its constructor stored. Kind 0 opens the school activity, 1 logs out and navigates, 2 handles the bills page's select-all, and 3 is the recharge tap. Every other value lands in `default` and runs `onAppearanceTap`. The casts only hold when kind and constructor agree, and the catch-all default hides a mismatch by silently running the appearance action. The same pattern shows up in `UnifiedActionRunner` and `DispatchActionLambda`. `UnifiedAppBody` is also being reduced to a box that takes a `content` lambda instead of a long list of callbacks. The other actions are leaving this runner as part of that split, so only the school-activity launch stays here. It moves to a dedicated holder for that block of the screen, keeping the same argument order: the callback, the activity-result launcher, the activity, the electric view model and `pageState`.

I drop the default branch rather than repoint it. With a single remaining case, any other kind now does nothing and just returns `Unit`. So before finishing I need to check every place that builds this runner and confirm none still passes a kind other than 0. Logout, bill select-all, recharge and appearance each need a working new home. A test should confirm the school-activity button still launches with the launcher and view model. It should also confirm those four other actions still fire from their own sections.